Portal rows need their card container reachable from the row holder, so that code working on a bound row can act on the card itself and not only on the name, check and icon views. The view type lookup in binding should go through the holder's accessor instead of reading a field directly.

Right now PortalAdapter's create step inflates the row and fills checkImage and iconImage on the holder. PortalHolder's own comment says all three views are filled, but nothing keeps a handle on the card container. Anything that wants to style or focus the card has to search the row view again. In onBindViewHolder the type comes from the holder's itemViewType field. Reading it through getItemViewType() is the standard RecyclerHolder path, and I would rather not depend on how the field is stored.

I'm adding a cardView field to PortalHolder and updating its comment to say four views. In the create step I look it up by R.id.card_view next to the other lookups. That means the row layout must contain a view with that id, and I still need to check this. If it doesn't, findViewById returns null and the first use of the card fails. A test should check that a created holder has a non-null cardView. It should also check that binding still returns early for any type other than 0 or 1.